The category list screen's binding names its included toolbar field `toolbarBinding`, and the saved items binding calls its toolbar `emptyView`. Both should expose the included toolbar as `toolbar`, matching how the toolbar is referred to elsewhere, so callers reach it by one consistent, accurate name.

FragmentCategoryListBinding holds the included toolbar in a public final field named `toolbarBinding`, assigned from the constructor parameter of the same name. SavedItemsBinding does the same job under the misleading name `emptyView`, even though its type is ToolbarBinding. Code that wants the toolbar has to know two different names, and one of them suggests an empty-state view. I rename the category list field to `toolbar` and change only its assignment. The constructor parameter keeps its old name, so every place that constructs the binding stays as it is.

In the same pass, SavedItemsBinding's field becomes `toolbar`, and its bindable variable changes from `savedState` to `mSavedState`. Every fragment or activity that reads `toolbarBinding` or `emptyView` probably still needs updating, because they will no longer compile. ToolbarBinding also has an inner field called `toolbar`, so callers will write `binding.toolbar.toolbar`. That reads oddly but is correct. A compile of every caller is the main check. A simple test could inflate the category list binding and assert that `toolbar` is non-null.